The app keeps the user's password on the phone after login. The change-password screen compares the typed old password against that saved copy. The password should not be stored on the device, including any copy saved earlier. The server should decide whether the old password is right.

Today UserSession.setUser writes the password into preferences alongside the id, name and other fields. MyConfigPasswordActivity.isChangePassword compares the trimmed old-password field against user.getPassword() and shows "原密码填写错误！请重新输入" on a mismatch. The request then sends the stored password as oldPassword, not what was typed. So the local copy is load-bearing for both the check and the request. I'll stop storing the password in setUser and remove any previously saved value there, so existing installs lose it on the next setUser call. The local comparison goes away, and oldPassword is filled from the field as typed, so the server does the check. The empty-field and mismatch checks on the new passwords remain.

In ProfileTest, a wrong old password should now surface as a "提交失败" toast from the failed request. The stored account password must still be "123456" afterwards. After a correct change, the store holds "lyg2025" and the session password reads as empty.